MisPagerFormatFragment, like several sibling fragments, keeps its title, selected order, round group, store location, round and date range only in plain fields. When Android destroys and recreates the fragment, for example after process death or a configuration change, those values are lost. The screen then shows the wrong title or sends the wrong request. The values should survive recreation.

The fragment stores title, orderSelected, roundGroupId, storeLocationId, roundId, fromDate and toDate in fields, probably set through a setArguments-style method before it is pushed. onCreateView reads them, but nothing persists them. When the system rebuilds the fragment it comes back with defaults. Moving everything into the arguments Bundle would mean changing the setter and every read site, and the sibling fragments I'm fixing at the same time (ListFormatFragment, MisOpdDashboardFragment and others) keep the field-based setter. So I'll keep the fields, write them out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

Each get uses the current field value as its default, so a missing key does not clobber anything. Nulls are fine for title and the date strings. The key names should match the field names so they stay consistent with the sibling fragments. A test should set the fields, rotate or recreate the fragment, and confirm that the title and the request parameters, including orderSelected, are the same after recreation.